When a user asks for an email code, the register and forgot-password pages each show a countdown on their timer label. Nothing currently checks what happens to that countdown once the page is closed. If it keeps ticking, it updates views of an activity that is gone and can keep the page alive in memory. I want a regression test proving that on both pages the countdown stops changing its label once the page is torn down. The test should use the same flow a real user goes through: register an account, log out, then open forgot-password.

The countdown is started by the existing `requestEmailCode` helper. It takes the button id and the timer label id for each page. The register page uses `email_register_timer_tv`, and the forgot page uses `phone_login_timer_tv`, a name that is unclear for an email screen but is the id that page uses. The countdown probably ticks by posting work to the main looper. If it is not cancelled when the activity is destroyed, it keeps rewriting that label. Only a test changes here, so the production pages either already stop the countdown or will need a look if the test fails.

I want one test to cover both pages. A user who really does this ends up with two countdowns started within seconds of each other. I go through a real registration with the code, password and confirmation, and the privacy checkbox ticked. Then I wait for the register page to finish, call `logout()`, open forgot-password from the login page, and request a second code there. The register page is already finishing, but its controller still exists and its countdown was started, so it is a fair subject. I hold on to both `TextView`s and record their text before tearing down. Then I drive each controller through pause, stop and destroy, so any cleanup in those lifecycle steps runs.

After teardown I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. That is probably longer than one tick of the countdown, so a countdown that is still running would have changed at least one label. The test then checks that the list of label texts equals the list recorded before teardown. Comparing both at once means a leak on either page fails the test. For this I need imports for `Looper`, `TextView` and `java.time.Duration`.